Several things go wrong when sending stocktaking data to the server. When the server refuses a record and the app asks "discard the data?", answering yes keeps the record and answering no throws it away. That dialog can also fail to appear, because the upload runs off the main thread. A failed final confirmation can go unnoticed, because the check reads the wrong reply. And overwriting problem records re-sends the stored collection rather than the records the user picked. The wanted outcome: yes discards and no keeps, the dialog reliably shows, failed confirmations are reported, and only the chosen records are re-sent.

In the confirmation step of the sync loop, the code copies `synchronizationCompleted`, `errorCode` and `errorMessage` from `confirm`. But it decides failure from `dataSendingOut.returnValueField`, which is the earlier send's answer. So a confirmation the server rejects still passes, as long as the send succeeded. The condition should read `confirm.returnValueField`, the same object the other fields come from. In `OverwriteProblems`, the `selected` parameter is never used. The body loads `Global.getData(ctx, app)`, the whole collection that DoUpload parked. The choices the user made on the selected records are therefore lost. I will use `selected` directly and reword the Javadoc to match.

The -15555 handling has two faults. The listener does nothing on `BUTTON_POSITIVE` and calls `DiscardPartnerData(errorItem.idSDCInPDA, ctx)` on `BUTTON_NEGATIVE`. Since the positive button is labelled yes, the branches are simply swapped, so I swap them. The builder is also created and shown on the worker thread that runs the upload. That probably fails, or at best is unreliable. A Handler named `handle` is already used to report progress through `callHandler`. Posting a Runnable that builds and shows the dialog on it is the least invasive fix. Reworking the upload to return and ask afterwards would be a bigger change. The listener now escapes into the Runnable, so it has to be final. `errorItem` is already captured by the listener, so it is presumably final already. The flow doesn't block for the answer, so the upload carries on while the dialog waits. That is how it behaved before too.

A test should make the server answer an upload report with errorCode -15555 for a new record. It should then check that the discard dialog message appears, that answering no leaves `canceled` at 0 in stocktaking_data, and that sending again and answering yes sets it to 1. A separate case for a `false` returnValue on confirm, and for `OverwriteProblems` sending only the passed collection, would also be worth having.